The full-screen video activity that lets users switch between a small and a big player view talks to ExoPlayer through short, opaque identifiers such as `ac`, `h`, `j`, `x` and `i`, and calls like `player.a(true)` and `player.i()`. Nobody reading the code can tell what the player does at each step, which makes it hard to maintain or debug. The other player screens have the same problem. I want this activity written against ExoPlayer's ordinary public class and method names, so its setup, playback start and teardown are readable, with no change to how it behaves for users.

Today `initPlayer` builds a bandwidth meter of type `h` and hands it to an `AdaptiveTrackSelection.Factory`, which goes into a `DefaultTrackSelector`. It creates the player with `i.a(this, trackSelector)` and stores it in a field typed `ac`. It then builds a `j` data source factory from a user agent produced by `x.a(this, "ChinLab")` and a second `h`, and wraps that in an `ExtractorMediaSource` for `videoUrl`. Two calls follow, `player.a(videoSource)` and `player.a(true)`, and the player is attached to `playView`. `onDestroy` calls `player.i()` only after a null check. Two different methods share the name `a`, and nothing says that `i()` frees the player. Meanwhile the track-selection, source and UI classes in the same file already go by their real names, so the file mixes readable and unreadable names.

The fix is to name each piece by its ExoPlayer role. The field and the player become `SimpleExoPlayer`, built through `ExoPlayerFactory.newSimpleInstance`. The meters become `DefaultBandwidthMeter`, the data source factory becomes `DefaultDataSourceFactory`, and the user agent comes from `Util.getUserAgent(this, "ChinLab")`. Then the two `a` calls become `prepare(videoSource)` and `setPlayWhenReady(true)`, and `i()` becomes `release()`. The imports change to match. I'd rather use the library's own types than wrap the opaque ones in local helpers or comments. A wrapper would leave the odd names underneath. The real names are also what the other files in this pass use, such as `SimpleExoPlayer`, `Player.EventListener` and `PlayerControlView.VisibilityListener`.

The logic itself stays as it is. There are still two separate bandwidth meters, one for track selection and one for the data source, and I'm keeping both rather than merging them, since that would be a behaviour question and not a naming one. The null guard in `onDestroy` has to stay, because the activity can be destroyed before `initPlayer` assigns `player`. The class also registers itself through `playView.setControllerVisibilityListener(this)`, so its implements clause probably names the controller visibility listener by an opaque name too. That needs a look so the class matches the renamed interface. The same renaming is needed in the other player screens, and in the fragment that shows the optional video. Those also use opaque FileDownloader and RxJava names that should get their public names.

A test should pin down that the activity still does the same things in order. It creates the player, prepares it with an extractor source for the `videoUrl` taken from the passed `VedioBean`, sets play-when-ready to true and attaches the player to the view. It should also check that destroying the activity releases the player when one exists and does not crash when `player` is still null.